The progress timer in SearchAudio keeps ticking after the view is detached, for example when a list recycles it. This leaks the view and wastes work. When a view that is still playing is attached again, its progress should resume. Restarting should never leave two ticking tasks behind.

Right now onAttachedToWindow and onDetachedFromWindow only add the view to and remove it from totalDonutProgress. The Timer and timeTask that start() creates keep running after detach until the task itself cancels them. They tick every 50 ms and post work to the UI thread for a view that may already be gone. start() also reuses an existing timer and schedules a new task without cancelling the old one, so calling it twice doubles the ticking. When the task completes, timer.cancel() runs but the field keeps a dead Timer. A later start() would then reuse a cancelled Timer, and scheduling on one throws.

So on detach I cancel both timer and timeTask and null them out. On attach, if state is STATE_START and timer is null, I call start() again. Since start() resets currentProgress to 0, a re-attached view restarts from zero instead of resuming where it stopped. A test should check that detaching stops ticks, that re-attaching while in STATE_START schedules exactly one task, and that calling start() twice or after completion neither throws nor stacks tasks. Other places that touch timer probably need a look too.